The Theme model is awkward to use and partly wrong. Its fields carry an unclear annotation rather than Gson's standard one. Callers have to go through a long list of hand-written getters and setters. Some checks use an unclear helper where a plain string test would be clearer. Downloaded fonts for non-local themes are also looked up with the wrong arguments: the font's name and id are passed where the font path lookup probably wants its resource type id and name. Theme should parse from the same JSON keys, expose its fields directly as properties, and resolve remote font files correctly.

Theme is a Parcelable data holder whose constructor properties are all private and tagged with an annotation named fc.b_2. Each one carries its JSON key: image, color, lockType, text, compoundText and so on. Around them sit about two dozen trivial accessors, such as getImage, getVideo, getText/setText, getVersion/setVersion and getDownloadState/setDownloadState. The other model classes in this package are being moved to Gson's SerializedName, so I want Theme on the same footing. The keys stay exactly as they are so stored and served JSON keeps mapping onto the same fields. JsonParser also now comes from the json package instead of app.util, so the import in this file follows it.

I could keep the private fields and only swap the annotation, but the accessors add nothing. I'd rather make the fields public val or var properties and delete the explicit getters and setters. This is more than tidying. A public property named image already produces a JVM method getImage(), so keeping a hand-written getImage() next to it would clash at the platform level. The accessors have to go. Java callers see the same method names, but Kotlin callers that write getText() or setPath(x) need to move to property syntax, and I still have to check the other call sites for that. I leave color, lockType, themeType and title private because only the class itself reads them. getName() stays, since there is no name property behind it and it maps a null themeName to "".

In loadTypeface, the Local_Theme_8 test goes through hh.h_2.q(themeName, "Local_Theme_8", false, 2). The name is unclear, but the false flag and the way it is used read as a case-sensitive prefix check. I'll write it as themeName.startsWith("Local_Theme_8") so the rule is readable. For every other theme, the call to resComponent.getRemoteFontPath currently passes the font's name first and its id as a string second. The lookup probably wants the font's resource type id and then its name, so fonts would be looked for in the wrong place. I'll pass fontEntry.resTypeId and fontEntry.getFontName(). The SDK typeface is still keyed by the font id string. fontEntry is still force-unwrapped, and the existing comment says it must be non-null for themes other than Local_Theme_8.

The text helpers choose between compoundText (version "2.0") and text (other versions). They now read CompoundText and TextStyle through properties: content, textStyle and gravity. The methods that compute values, such as getFontColorInt and getLineSpacingPx, stay as calls. The fallbacks do not change. For 2.0, a compound text whose content is null is treated the same as having no style, and the plain text field is never consulted. Gravity falls back to 3, the colour to -1, the max-lines helper to 0, and the spacing and offsets to 0f, except the line-spacing helper, which falls back to 0.1f.

Some edge cases need care. homeNav stays Int?, and the check that only an exact 0 counts still treats null as false. fontList is a val with a mutable list, so callers can change its contents but cannot replace the list. The Parcel writing and reading code is not part of this work, but I should confirm it still uses the same fields in the same order now that their visibility has changed.

Tests should cover four things. A Gson round trip of a theme JSON should fill every keyed field, including downloadState and fontList. A theme named with the Local_Theme_8 prefix should get the bundled CygnetRound font without touching fontEntry. For other themes, getRemoteFontPath should receive the resTypeId and the name. For a 2.0 theme whose compound text has null content, gravity should be 3 while the text field is ignored.